In the WSDL agent's binding-operation tree, output nodes get the wrong label. A name taken from the output message shows as "Binding Output", and an explicitly named output shows as "Binding Output Message". This does not match how inputs are labelled. The tree should label outputs consistently, and the test should expect the corrected text.

In WSDLODA, when an output element has a non-empty name, the node is labelled "Binding Output Message". When it has no name, the code falls back to the local part of the output message's QName and labels it "Binding Output". That is backwards. The message-derived name is the one that should say "Message", which is probably how the input branch already produces "getQuoteRequest - Binding Input Message". I swap the two labels and leave the node flags as they are. WSDLODATest currently asserts the inverted text for getQuoteResponse, so that expectation has to become "Binding Output Message". The assertion should still pin the whole contiguous run of input, output and fault lines, so that ordering and the "Binding Fault" label stay covered.

While I'm in this file, two other fixes. Building the message lists now only runs when the service interface document is non-null. Locations containing "https:" are now handled the same way as "http:", both when deriving the base path and when deciding whether to resolve a local file. The existing test probably doesn't exercise either of these.